In the guest checkbox list, scrolling makes rows misbehave. When a recycled row is rebound, setting its check state can trigger the old row's handler, which posts a selection event for the wrong position. A row the user toggles also does not keep its state, so it springs back when it scrolls out and in again. Each row should show, and report, only its own current selection.

In getView the checkbox state is set from jgfx.getIsChenck() and MainActivity.epid while the listener from the view's previous bind is still attached. A reused view whose checked state changes therefore fires that old closure, which captured another row's position and item, and can send an RxBus event for the wrong row. The fresh listener is attached only afterwards. Inside onCheckedChanged the local isChenck is computed but never stored on jgfx, so the next bind reads the stale flag. My fix is to detach the listener before applying state, then attach the new one as now. I prefer this over tracking whether the change came from the user, because the code already rebuilds the listener on every bind. I also write isChenck back with setIsChenck so a rebind keeps what the user chose.

The sibling adapters have the same pattern and get the same treatment. A test should scroll a toggled row away and back and check it stays toggled with no event posted during binding. It should also check that a recycled view does not emit an event for its former position. Whether an epid-matched row should keep winning after the user unchecks it still needs a look.